The hold-to-talk voice input in the chat robot screen does not build. Its touch listener reads state from ChatRobotActivity by names the activity does not have, such as the permission list, the result buffers, the result format, the language, the preferences and the recognizer listener. Some of the members it means exist under other names and are private. I want press-to-talk to compile and work as intended: check the record permission, clear the previous results, set up the recognizer from the saved preferences and start listening. A failed start should still show the "听写失败" message.

On ACTION_DOWN (case 0), VoiceInputTouchListener checks permissions through activity.hasPermissions. If they are missing, it offers a TwoButtonTipDialog. Otherwise it clears the old text and per-sentence results, sets the recognizer parameters, starts listening and restarts the timer with message 111. The permission check, the clearing, the recognizer setup and the start each go through an activity member that does not resolve. The listener asks for requiredPermissions, speechBuffer, sentenceResults, resultFormat, languageCode, mSharedPreferences, recognizerListener and showTip. The activity actually holds mPermissionList, mResultText, mIatResults, resultType, mEngineType, prefs and mRecognizerListener, and all of them are private.

The cause is a naming mismatch plus visibility. I could rename the activity's fields to match the listener, or add forwarding properties. Renaming would touch every use inside the activity, including the recognizer callbacks that fill mIatResults and mResultText. Aliases would leave two names for the same state. The smaller and clearer route is to point the listener at the names the activity already uses and widen those members to public. The exception is prefs, which must become readable from outside but keeps its nullable type.

Because prefs is SharedPreferences?, I read it with !! at each getString call. That assumes prefs is set before the user can press the voice button. I think that holds if it is initialized in onCreate, but I still need to check where it is assigned. getString can also return null; passing that on to setParameter matches what the old code intended, so I leave it alone. mEngineType is the constant "zh_cn", so the accent branch is always taken, with an accent default of "mandarin". The vad_bos, vad_eos and asr_ptt defaults stay at "10000", "10000" and "0". When startListening returns non-zero, the listener shows the failure text and leaves the timer untouched. For the message itself I call showToast. I still need to confirm that showToast exists and is accessible on ChatRobotActivity or its base class, BaseMvvmAc.

Outside this file, ChatRobotActivity needs prefs, mPermissionList, mIatResults, resultType, mEngineType, mResultText and mRecognizerListener made non-private. The related cleanups in the activity, adapter and view model are separate from this listener. Still, the build has to pass as a whole, so I will check them together.

A test should cover three things. A press without RECORD_AUDIO shows the dialog and does not start the recognizer. A press with the permission clears mResultText and mIatResults, then passes the preference values, or their defaults, to the recognizer. A non-zero startListening result shows "听写失败" and sends no message 111 to the timer handler.